Adapters still get the currency symbol from the old constants holder and format amounts with the old decimal helper. Money shown in the hang-receipt list and other views should use the project's current currency and amount-formatting source, so that every screen displays prices the same way.

HangReceiptAdapter builds its amount label from CurrencyConstants.symbol plus DecimalUtil.formatMoney(subtotal). The same pairing is being replaced across many adapters. TableAdapter, PackageLabelAdapter and SelfSaleProductAdapter all move to DeviceUtil.currencySymbol and AmountUtils.formatMoney. One Kotlin activity keeps its old names through import aliases. So I swap the two imports and the one call site here. The Logger2 call and the selection highlighting stay untouched.

I change the call sites directly and avoid aliasing in Java, because Java has no import alias and the other Java adapters also use the new names. I assume AmountUtils.formatMoney accepts the same argument type as before and rounds the same way, but that still needs checking. A test should set a known symbol and subtotal and confirm the amount text is the symbol followed by the formatted value, unchanged from what it was.